The receiver tests reset SharedPreferences files by repeating the same loop in several places: in the shared test base and twice in the event-notification test, each with a different list of prefs names. Resetting named prefs should be one short, readable call, so new tests don't copy the loop again.

Right now textPostedOnNewDay in ReceiverTestBase loops over an inline array of "notification" and "notifsLimitPrefs". For each name it gets the SharedPreferences with Context.MODE_PRIVATE and calls edit().clear().commit(). EventNotifTest repeats that loop twice, once for "notification", "notifsLimitPrefs" and "eventPrefs", and once for "calanderPrefs" and "eventPrefs". The loop has to be copied each time because there is no shared way to say "wipe these prefs files". I'll put a varargs helper on the base class. Subclasses already reach app there, so it naturally belongs next to notificationManager(). Varargs fits better than a fixed array parameter because the call sites don't all pass the same number of names.

The behaviour must stay identical. I keep commit() rather than apply(), so the clear is synchronous before the alarm fires, and the same names are cleared in the same order. The odd spelling "calanderPrefs" stays as it is, because that is the key the production code probably reads. No new test is needed. The existing EventNotifTest assertions, which depend on the prefs being cleared before each alarm, still have to pass unchanged.